The activity-level dependency graph should offer every provider that ActivityModule declares under exactly the key its return type and qualifier annotations describe. Nothing checks that today, so a provider whose registered key drifts from what its annotations say only fails later, when an injection asks for that type and finds nothing. I want a fast test that catches such a mismatch for any provider.

ActivityModule's providers reach the graph only through the generated ActivityModule$$ModuleAdapter. Its getBindings call registers one binding per provider into a BindingsGroup. If a provider's qualifier or generic return type does not line up with the key the adapter registers, probably because a qualifier is missing or the adapter is stale, the error shows up only at injection time inside a running activity. So I check the adapter against the module itself. I build an anonymous BindingsGroup whose contributeSetBinding returns null, since I only care about plain bindings, and call getBindings with new ActivityModule(null). Passing null for the constructor argument should be fine because no provider is invoked; only bindings get registered. Then I walk ActivityModule's declared methods. For each one carrying @Provides, I compute Keys.get from its generic return type, its annotations and the method, and assert that bindings.get finds something, using the method name as the failure message.

Using the generic return type keeps parameterised types honest. Keys.get sorts out which annotation is the qualifier, so @Provides or scope annotations do no harm. One edge: a set-contributing provider would register under a Set key, not under its return type, so this check would flag it. Probably ActivityModule has none, but that needs a look. The test sits in PsgActivityTest and needs the dagger and reflection imports.